Player messages can currently execute at any moment, even while the simulation is stepping, so they can race with model state. They should run only while the simulation is waiting for a player action, before it starts, or after it has finished.

Right now `messageSemaphore` starts with one permit and the simulation thread never takes it. `executeMessage` therefore gets it almost at once, and a message runs in parallel with the loop. The release and re-acquire in `waitForAction` only guard anything if the simulation thread already holds the permit. So the fix is to have `MasonSimulationRunnerThread.run` acquire it before `doLoop` and release it in a `finally`, also when the model throws. I use an uninterruptible acquire so an interrupt cannot skip the lock and leave the later release unbalanced. I expose this as small lock and unlock methods on `Buffers` instead of handing out the semaphore.

In `executeMessage`, the `finally` block currently releases the permit even when `acquire` was interrupted. That would add an extra permit and break the pairing, so I track whether the acquire succeeded before releasing. I also fix the "executed immediately" wording in the docs. A test should show that a message sent mid-step blocks until `waitForAction`, and still runs before the simulation starts and after it ends or fails.